In the pause screen, the countdown started in onCreate and the one started on resume are local variables that nothing outside them can reach. Stopping them relies on flags that the timer checks on its next tick. If resume is pressed while an old timer is still ticking, two timers can end up running. The activity should keep a single timer it can stop directly. Starting a new countdown should always stop the previous one first.

Right now the initial countdown is built as a local `countDownTimer`. The comment beside it says it cannot be stopped from outside. Every button only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, at most 100 ms later. Resume clears both flags and builds a second local, `countDownTimer2`, from `timeRemaining`. If resume fires before the old timer has ticked, the old one sees cleared flags and keeps running next to the new one. Both then write `timeRemaining` and may both reach onFinish.

I am making the timer a field so resume can call `cancel()` on the current instance, with a null check, before assigning the new one. I keep the flag logic as it is. I'm not rewriting pause to cancel directly, because that is a broader change. The start call and anything else that referenced `countDownTimer2` probably need to point at the field, so I'll check the rest of the resume block. A test should press pause and then resume quickly, and confirm that only one timer ticks and finishes exactly once.